The video player screen is hard to read and maintain. Visibility is set with bare integers like 0 and 8, and comments have to explain that 8 means "gone". View lookups and the Glide call carry redundant casts, and the support-library FragmentActivity is imported only to feed one of those casts. A reader has to decode magic numbers and cast noise before seeing what the screen does. The screen should say what it means directly, using named framework values and plain calls, while behaving exactly as it does today. The same cleanup is happening in the other activities of the app.

Right now the player screen looks up the thumbnail ImageView with findViewById(R.id.audioIV) and casts the result to ImageView. It shows the thumbnail with setVisibility(0), shows it again with 0 in the thumbnail branch, and hides it with setVisibility(8), where a comment notes that 8 is View.GONE. It loads the thumbnail through Glide.with((FragmentActivity) this) and casts the player lookup to FullscreenVideoLayout. Nothing is functionally wrong. The problem is readability: the integers hide intent, and the casts exist only to satisfy older signatures.

I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so the compiled behaviour is the same, and the comment explaining 8 can shrink to its real point, that video content takes the whole view. That needs an android.view.View import. The casts on findViewById can go, because the generic findViewById infers the target type. That probably depends on the compile SDK being recent enough, so I should confirm the build config rather than assume it. Dropping the FragmentActivity cast on Glide.with is fine because AppCompatActivity is itself a FragmentActivity, so overload resolution should still choose the same method. Once that cast is gone, the FragmentActivity import is unused and can be removed.

I'm leaving the Intrinsics.throwNpe null checks and the control flow alone, since this is purely cosmetic. The sibling activities, ImagePostSaveActivity and SplashActivity, get the same treatment (Toast.LENGTH_LONG, WindowManager flags, dropped Context casts), so the codebase stays consistent. There's little to test. A quick check should confirm that the thumbnail stays visible for non-mp4 content and disappears for mp4, and that Glide still loads the placeholder and error drawables as before.